When the template category request for "1069" fails or errors, the category screen stays blank and gives no hint why. Users should see the failure or error message so they know the list is empty because of a problem such as having no network. Leaving the screen before the reply arrives should end quietly, without the late response touching a view that is gone.

Right now loadCategories in TemplateCategoryFragment sends an empty map under "1069". Its onFailed and onError callbacks are empty, so a failure leaves the pager without an adapter and tells the user nothing. onSuccess also runs without checking that the fragment is still attached. If the user leaves while the request is in flight, parsing the response and building tabs would touch a fragment that is no longer added. I'll call showToast with errMsg in onFailed and with errDescription in onError. That mirrors what PptCategoryFragment gets, so the two screens behave alike. I'll also return early from onSuccess when isAdded() is false, before any parsing. I'm keeping the pager untouched on failure rather than adding a retry. Reopening the tab already reloads, and I'll update the doc comment to say the message is now shown.

The test should cut the network, open the tab and wait for the no-network toast text. It should then restore the network, wait out the repeat window and check that the list fills with all templates. A second case worth pinning is leaving the activity before the response arrives, then seeing a later failure toasted without a crash, as the Ppt test does.